ECG recordings from the bound recorder can't be uploaded with the app's own settings: the ECG library starts without an app id, secret or ECG card, so uploads only work when something sets them by hand. The app should supply them itself.

At startup the application sets up Agora, screen capture, the WeChat app id, event tracking and the OCR token, but never touches the ECG library's SdkConfig. Its getters for app id, secret, card number and card key therefore return whatever the fields start with. The recording test shows the gap: it sets ECGGlobalSettings app id and secret itself, commenting that the build does not hold the vendor's credentials. I'd rather not have each caller write ECGGlobalSettings. SdkConfig already gathers these values, so it is the natural home for a single way to fill all four at once.

I'll add a setter to SdkConfig and call it from App's onCreate sequence through SdkConfigProvider.getConfig(), right after the WeChat app id, with placeholder values. The SdkConfig comment says the server hands these in the upload info, so the startup values are probably only defaults; how the upload path picks up the server's values needs a check. The test should drop its manual settings, confirm the server's upload-limit dialog, and check that the file reaching the recorder's service carries the ECG card the telecardiology server names.